The value 999, which marks a group as having no member limit, is hard-coded as a magic number in many helpers, including this one's JavaScript cap check. Everywhere should use one shared, named definition so the convention is explicit and cannot drift between places.

In getHTMLTablas the code only emits the JavaScript cupo check (cupoMax, cupoAct) and sets control to true when grupoActual.getMaxCantIntegr().intValue() differs from a literal 999. A comment explains that 999 means "no limit." The same literal appears in other helpers. Some of them compare it to show "Sin límite." Others compare it to turn off the limit in the configuration combo. Nothing ties these occurrences together, so a reader has to trust the comments, and changing the sentinel would mean hunting down every copy.

I'm moving the value into CONSTANTES_ENTERAS as CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION and importing it here. I'm not adding a helper method such as isSinLimite on Grupo, because that would mean changing the model class. A shared constant is the smallest step and matches how the other constants classes are already used. The comparison in this file is still an int comparison on intValue(), so behaviour stays the same as long as the constant is 999. A test should check both cases: a group whose maximum equals the constant produces no cupo JavaScript, and any other maximum still produces it.